FeatureFragment works, but it is harder to read than it needs to be. The helpers that start BrowserActivity and EatActivity copy their extra key and value into throwaway locals before calling putExtra. The camera-denied toast passes a bare 0 for its duration and needs a comment to explain it. onCreateView copies `this` into a local and names the clicked view "listener". The class should read plainly, with the same behaviour, in line with the same cleanup going on in ToolsFragment and elsewhere. That makes it easier to maintain and review.

Right now openBrowser declares title and content and fills them with "网址" and the word-count URL before calling intent.putExtra(title, content). openEat goes further: it takes EatActivity.Companion into a local, reads getUrlKey() through it, and stores the asset path in content. None of these locals is used twice. Each is written once and read once a line or two later, so inlining them into putExtra keeps the same key and value and drops the noise. Both methods still build the Intent, put the same extra and call startActivity on the fragment.

In onCameraClick, when CAMERA_DENIED is set, the toast is made with a literal 0 plus a comment saying that means Toast.LENGTH_SHORT. I'll use Toast.LENGTH_SHORT directly and drop the comment, since the name now says it. The branches where the permission has not been asked yet stay as they are.

In onCreateView, the code assigns `FeatureFragment fragment = this` and each of the six lambdas for middleFunc1 to middleFunc6 captures that local. It also puts getBinding().getRoot() into a FrameLayout local just to return it. A Java lambda can use `this` directly, and here it means the enclosing fragment, so the alias buys nothing. I'll pass `this` to openQrCode, openBrowser, onCameraClick, openEat, openScreenTest and openDraw. I'll also rename the lambda parameter from "listener" to "view", because it is the clicked View and not a listener. I could turn these into method references, but the helpers are static and take the fragment as an extra argument, so the lambdas stay. Returning getRoot() directly means the FrameLayout import is no longer used, so it goes.

ToolsFragment needs the same treatment for consistency: the same lambda and return cleanup with its FrameLayout import dropped, and its permission check should compare against PackageManager.PERMISSION_DENIED instead of -1. The other renames of vague names and magic numbers around the project are separate and don't affect this file. None of this changes a public signature. The putExtra key for EatActivity still comes from getUrlKey(), so whatever reads that extra is unaffected.

A test should check that each of the six click handlers starts the same activity as before. The intents for BrowserActivity and EatActivity should carry the same key and value, "网址" with the URL, and getUrlKey() with the asset path. With CAMERA_DENIED set, a camera click should still show a short toast and nothing else. A build check that compiles without the unused import is enough for that part.